The signed-in user's record is reached through the ad-configuration manager, and not in one consistent way. Most screens read it as `userInfo`. The VIP purchase screen reads a separate `userBean` accessor. The HTTP client, the login helper, the home and mine screens and the tests all depend on this ad object to learn who the user is. User state should have one clear owner and one accessor that every caller uses, apart from ad configuration. The VIP screen's behaviour must stay exactly as it is: retention on back, the login prompts, token fallback and the VIP end date.

VipActivity reads the current user in seven places, each time through `AdConfigManager.getInstance().userBean`. In `backPage` it lets a user with `isVip() != 0` leave at once. Before a purchase, it sends a user with `loginStatus == 0` to log in unless `BasisTask.isTotalWOnoff()` is on. It also computes `setIsWanChangLogin` from `loginStatus == 0` and `AppSwitch.getLogin() == 1`. For the barrage request and two other request parameter maps, it uses the user's token only when `access_token` in prefs is empty. Finally, it keeps the first ten characters of `vipEndTime` for display. The rest of the app reads the same user as `AdConfigManager...userInfo`, and HomeFragment even uses `AdConfigManager.instance`. The same record therefore has two property names and two ways of getting the singleton.

The underlying problem is ownership. The logged-in user has nothing to do with ad configuration, yet every place that needs the token or VIP state has to import the ad manager. I want a dedicated `UserManager` with one `getInstance().userInfo` accessor, and I want every caller, VipActivity included, switched to it. I could have made VipActivity use `AdConfigManager.userInfo` so the names at least match. That would keep user state tied to ad config, though, and leave the misleading dependency everywhere. A single move to a user-focused owner fixes both the naming and the coupling at once.

In VipActivity the work is mechanical, and I want to keep it that way. Every condition stays the same. The null guard comes first, then the comparison: `isVip() != 0` to exit, `loginStatus == 0` combined with the same two switches, and a non-empty token as the fallback only after the prefs token. The `vipEndTime` display keeps its null check and `substring(0, 10)`. The only import change is `AdConfigManager` being replaced by `UserManager`. I am not rewriting the repeated `getInstance()` reads into a local, because that would go beyond a rename.

There is one thing I need to check. VipActivity dereferences `userInfo.token`, `.isVip()`, `.loginStatus` and `.vipEndTime` without `!!`, relying on the preceding `!= null` test. HttpClientManager uses `userInfo!!` for the same kind of read. I need to confirm that the new accessor's declared nullability lets VipActivity's unasserted reads compile. If `userInfo` turns out to be a nullable Kotlin property, these call sites may need `!!` or a local value instead.

Other code has to move at the same time. HttpClientManager's token header fallback, `checkLogin`, MineFragment's `loggedIn` and header, and HomeFragment's `vipTag` all switch to `UserManager.getInstance().userInfo`. Every test that seeds a user (MainScreenTest, EditingTest, CameraTest) now writes to the new owner, so a test that seeds the old place would no longer be read. Alongside this, HttpClientManager's header interceptor gets a clearer name, `HeaderInterceptor` in place of `AdConfigKeys`. Its duplicate `getService()`/`api` accessors are also reduced to the single `service` property, so any Java or Kotlin callers of those aliases need a look. Any remaining references to `AdConfigManager` for user data in files I haven't touched still have to be found before this builds.

Tests should pin down that a user set through `UserManager` drives VipActivity exactly as before. A VIP user (`isVip = 1`) leaves immediately on back. With no user, the retention path is taken. A user with `loginStatus == 0` gets the "请先登录" toast and is sent to login when the total switch is off. The request maps take the user's token only when the prefs token is empty, and the VIP end date shows its first ten characters. The existing tests that seed `UserInfo().apply { isVip = 1 }` and expect a template to open, or no quit dialog to appear, already cover the shared path through the new owner.